In the settings screen, the handler for an unavailable Health Connect status is called hideHealthConnect, yet it keeps the item visible and only sets its description to "Coming Soon!". The misleading name invites wrong assumptions and mistaken "fixes". Rename it so the name says what actually happens, with no change in behavior.

When the view state reports HealthConnectStatus.Unavailable, SettingsFragment calls hideHealthConnect. That method hides nothing. It only sets the description of healthConnectSettingsItemView to "Coming Soon!". The comment at the call site already says the unavailable status keeps the item on screen and changes only its description. The sibling handlers are named showHealthConnectConnected, showHealthConnectConnectedButMissingPermissions and showHealthConnectNotConnected. That pattern fits the real behavior better than the word "hide".

I could instead make the method actually hide the item, but that would change what users see, and the comment says keeping the item is intended. So I'll only rename it to showHealthConnectUnavailable and update the one call site in the status when-branch. It is private, so nothing outside the fragment should refer to it, though a quick search costs little. The method body stays as is. Because behavior doesn't change, there is little to test. At most, a check that the Unavailable status leaves the item visible with the "Coming Soon!" description.